Opening a chat thread that has nothing cached shows no messages: the server is never asked. A thread whose cache is only moments old is fetched again anyway. Chats should load from the network whenever there is no cache or it is stale.

The cache-loading method in FetchChatViewModel always hands over whatever cached content exists, regardless of age. Its boolean result is currently true only when a cache file exists and was written within 2 * 60 * 1000 ms. The caller probably treats that result as "refresh from the network", so the meaning is inverted. A missing cache yields false, so nothing is fetched, while a fresh cache triggers a needless fetch. I will negate the whole expression instead of renaming or rewiring the caller. That gives true when cacheFile is null or when the current time is past lastModified plus 120000 ms. The null check must be the short-circuiting branch, so lastModified is never read on a null file.

The comment also needs rewording so the result's meaning is stated plainly. I still need to check every caller of this method to confirm each one reads it as "go to the network". A test should open a thread from the message tab with no prior cache, for example user 1003's row "版主小林" in the seeded data. It should check that the thread screen then fills with the server's messages instead of staying empty.